In the paging source that lists the user's own sticker packs, the variable holding the pack ids from LocalMineRepository is named `allOwner`. The name is misleading because it holds pack identifiers, not owners. It should be renamed to say what it holds, with behavior unchanged.

The paging source loads all packs through PackHelper and keeps only the StickerPack instances. It then calls LocalMineRepository.getPackIds() and stores the result in `allOwner`. While iterating, it keeps a pack only if its identifier does not start with "box_" and the collection contains that identifier. The name `allOwner` suggests a list of owners or users, so a reader has to check what getPackIds returns before the filter makes sense. The comment next to the filter already talks about "LocalMineRepository's ids", which shows the mismatch.

I'll rename the local to `ownPackIds` and update its one use in the condition. I'm not restructuring the filter, for example into a filter call or a set lookup, because the goal is readability with no change in behavior. The variable is local, so nothing else in the project needs updating. The "box_" exclusion and the contains check stay exactly as they are, so existing tests of which packs the source returns should pass unchanged.